TripleLobeShape no longer compiles. It still imports CrossLayout from the old geometry package and reads the old inherited field names rect, circleX, circleY, angleRotation and width1. Its parents, DoubleLobeShape and CrossShape, now lay out buds through the geometry2 layout and use the names bounds, centerX, centerY, angle and thickness. The shape needs to build again and keep placing its bottom lobe where it did before.

Right now bottomLobeFaces builds the bottom lobe circle from CrossLayout.topAnchor and CrossLayout.halfHeightInset. It passes fields named rect, circleX, circleY, angleRotation and width1. CrossShape now declares bounds, centerX, centerY and angle and uses a thickness value, and it lays things out through BudLayout from geometry2. DoubleLobeShape's leftLobeFaces and rightLobeFaces are moving to the same helpers and names. So this subclass is the one left pointing at names that are going away. I could keep a separate CrossLayout path just for this shape, but then the lobes would be placed by two different layouts. Using BudLayout keeps all three lobes anchored the same way.

The math stays the same. It takes x from the top anchor, and y as the anchor's y minus two thirds of halfHeightInset(bounds, centerX), minus 3/2 of thickness. The comment's worked numbers (inset 60, width1 8, y −52) still name width1, so I may update that wording. One thing to check is whether BudLayout.topAnchor returns a point with getX/getY accessors. A test should pin the bottom lobe center for a known bounds and thickness.